When the background device connect hits an expired refresh token, the cloud refuses it but nothing reports this. The stale session is left in place. When the app next opens, the user is not sent to the login with the "session expired" notice, and no Inactivity sign-out is recorded. The refusal should end that session as soon as the activity's navigation host is set up, before anyone signs in again. It must also not linger: after a new sign-in, a normal sign-out should count only as a User sign-out and should not open the login on top of it.

Right now, RequestConfigurer sets a callback on RefreshTokenExpiryHandler. On the activity's main executor, that callback checks SessionManager.refreshRefused and launches SuspendTask with code 4, which ends the session and opens the login. The callback only runs when a repository reports an expiry event. The service's device connect goes through DeviceConnectClient, and when it gets a 401 from an expired refresh token it reports to nobody. It may also happen with no activity alive. So the refusal is probably recorded in refreshRefused, but no one acts on it.

My fix is to keep the callback in a local, register it as before, and then call it once straight away with a fresh RefreshExpiredEvent while the host is being configured. If a refusal is waiting, the session ends through the same path as a reported one, so the login shows with showRefreshTokenExpired=true. If nothing is waiting, the refreshRefused check does nothing. I could instead teach the device connect path to report, but there may be no activity to receive the report then. Checking again when the host comes up covers that case and any other silent refusal.

The other half is making the flag belong to one session. If refreshRefused stays true, a later sign-in and ordinary sign-out could run the expiry path again. That would record a second Inactivity sign-out and push a login over the one the user is already on. AuthSession.saveTokens already advances SessionGeneration when the token is null, meaning a new session is starting. Clearing refreshRefused in the same place ties the reset to a new session's first tokens and not to every refresh.

The test should wait for the analytics client and note how many sign-outs exist already. It then moves the cloud clock past refreshTokenMillis, calls connectDevice with no activity, and asserts a 401. Next it builds MainActivity and waits for the login route, expecting exactly one new "Inactivity" sign-out. After that it signs up a new user and confirms logout through AccountViewModel, waiting for LogoutSuccess. Finally it idles the looper for SPLASH_MILLIS and checks that the sign-outs are "Inactivity" then "User", and that the current entry is still the same login entry.